The SDK's player-membership predicate used when building attendance lists depends on app-layer helpers from the mycoachpro view and on a game-composition converter. It also repeats the attendance-membership check inline. The SDK helper should depend only on SDK model and extractor code, with each membership test written once, and filtering results must stay the same.

MembershipPredicate picks its test by a mode number. Mode 1 builds its own Observable over the attendances, maps with ActivityFunctions.toPlayerId, filters with a PlayerPredicate, counts, and maps with ActivityFunctions.isPositiveCount. That is the same blocking check TrainingSessionAttendanceExtractor.contains already does, only negated. Mode 2 calls GameTeamPlayerPositionConverter.isAbsent, and the default calls IdExtractor.containsId. I can remove the dependency on the app package without copying that pipeline a third time. Mode 1 just needs to return the negation of TrainingSessionAttendanceExtractor.contains. For that, contains has to lose private and become package-private, which works because both classes share a package. That extractor also stops using ActivityFunctions, mapping with a getPlayerId method reference and a count-greater-than-zero lambda.

For mode 2 and the default I want one IdExtractor.contains name, with overloads for Player and Id. Mode 2 becomes its negation. I still need to confirm those overloads exist with the expected element types. I also need to confirm isAbsent really meant "not contained by id", so the behaviour does not drift. Tests should cover mode 1 with a player who has an attendance and one who has none, an empty iterable, and mode 2 and the default for present and absent ids.